The recording path in ControlClickListener calls helpers with opaque names such as X_2.a, h7_2.a, p7.a and h7_2.b. It also compares permission results against the raw values 0 and -1. Anyone reading the audio-permission logic has to guess what each call does and what those numbers mean. The same helpers are used in other files, including the camera activity, so the confusion is shared. Readers should be able to see the real intent at the call site: get the application context, check a runtime permission, get the main-thread executor, and compare against granted or denied. Behaviour must not change.

Before recording starts, the listener gets a context through X_2.a(activity). It then enables audio only if h7_2.a(activity, RECORD_AUDIO) returns 0. If a second check, p7.a(context, RECORD_AUDIO), then returns -1, it throws SecurityException. After that it takes a listener executor from h7_2.b(activity). The comment explains the 0 and -1 rule, but the names do not. I am treating these calls as matching ContextUtil.getApplicationContext, ContextCompat.checkSelfPermission, PermissionChecker.checkSelfPermission and ContextCompat.getMainExecutor. That matches the argument shapes, the error text and how the results are used.

The plan is to rename the helper classes and methods to those descriptive names and to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of the bare 0 and -1. One alternative is to keep the short names and add comments at each call. That would leave every other caller just as opaque. Renaming the shared classes fixes all callers at once. The comparisons have to stay exactly as they are: == GRANTED on the first check and == DENIED on the second. A loose != GRANTED on the second check would change behaviour, because PermissionChecker can return a third result, "denied for app op". That result must still not throw here, so I will keep the exact equality.

Because the classes are shared, every importer of h7_2, p7, X_2 and the other renamed helpers has to move too. That includes BraroviaCameraActivity's permission check and its main-executor listener, and probably the emoji and Tasks helpers renamed in the same pass. I still need to search the project for remaining references. A good test fakes each permission result and checks that audio is enabled only when the first check is granted, that SecurityException is thrown only when the second check is denied, and that callbacks arrive on the main executor.